The bus handlers on the initial setup load screen carry an annotation whose name (`h_2`) gives no hint of what it does. It is unclear whether the event bus recognises it as marking subscribers. These handlers cover the IBAN check and account completion results. They should use the bus library's own subscribe annotation so their event handling is plain to read and maintain, consistent with other screens.

`InitialSetupLoadActivity` has four bus handlers: `onCheckIbanErrorEvent`, `onCheckIbanEvent`, `onCompleteAccountErrorEvent` and `onCompleteAccountEvent`. Each is marked with the fully qualified `@f.h.a.h_2`. The form depends on them. `ibanVerified` only changes through the IBAN results, and the success dialog is the only route to `MainActivity`. So if the bus does not treat that annotation as a subscriber marker, the screen probably gets stuck. Otto finds subscriber methods by scanning for `com.squareup.otto.Subscribe`. Using that annotation directly removes the doubt.

I keep the fully qualified form, `@com.squareup.otto.Subscribe`, instead of adding an import. That matches how the file already writes the annotation and keeps the edit to the annotation lines. Method names, parameter types and bodies stay the same, so Otto's one-argument dispatch by event type is unchanged. Other screens and presenters use the same unclear annotation, some imported as `app.eventbus.h_2`. They need the same swap, and the imports need cleaning up. A test should register the activity, post a `CheckIbanEvent`, and check that `_loadInformationLayout` becomes visible. It should also post each error event and check that the error dialog appears.